When the two-option dialog is shown without custom cancel or confirm labels, its buttons show no text, or the app may crash, instead of keeping their default labels from the layout. Callers should be able to omit either label and still get sensible default buttons.

In TwoOptionDialog's setup, I find the view_btn_cancel and view_btn_confirm buttons and call setText with the cancel and confirm fields unconditionally. When a caller never supplies those labels, the fields are probably null. Depending on their declared type, passing null to setText either clears whatever label the layout defines or throws, so the dialog ends up with blank buttons or a crash. The cleanest fix is to call setText only when the value is non-null, so the layout's text stays as the fallback. Hardcoding default strings in code would duplicate what the XML should already own.

The click listeners stay as they are, and each button is checked on its own, so a caller can override just one label. An empty string is not null and still overrides the default. I still need to check that both buttons actually define default text in the layout. A test should open the dialog with neither label, then with each label alone, and assert that the buttons show the layout defaults or the custom text.